When the main screen's pager is set up again, page-change listeners from the earlier setup stay attached and pile up. This can make callbacks fire twice or against stale state. Also, a pending splash timer or exit callback can still run after the activity is destroyed. Rebuilds and teardown should leave nothing behind.

setupViewPager builds a new MainPagerAdapter and sets it on pagerMain every time it runs. The comment I'm adding notes that both the tab strip and this activity register page listeners during setup. Nothing removes them before the next setup, so each rebuild adds another set. The old ones still point at the previous adapter and tab state. Calling pagerMain.clearOnPageChangeListeners() before setAdapter resets that list, and the current setup then re-registers what it needs. I prefer this to tracking and removing each listener separately, because the tab strip adds its own listener that I probably can't easily reference. One caveat: any listener that should outlive a rebuild would also be cleared, so I still need to check that all of them are re-added during setup.

In onDestroy I cancel splashTimer and remove exitRunnable from handler, null-checking both because either may never have been created. A test should rebuild the pager twice and check that a page change triggers one callback, not two. It should also destroy the activity with the timer pending and check that nothing fires afterwards.